The welcome screen's privacy tip makes three titles clickable: 《用户协议》, 《用户隐私保护政策》 and 《儿童隐私保护政策》. It finds each title's position in locals called index1, index2 and index3. The login screen does the same thing with beginIndex1 to beginIndex3. These numbered names don't say which document each position belongs to, so a reader has to trace every span back to its indexOf search. That makes it easy to mix up the three links when the wording or the order changes. I want the names to say what they hold, in both screens, with no change in behaviour.

In WelcomeActivity the tip text comes from R.string.welcome_privacy_tip with the app name filled in. The code searches that text three times. index1 is the start of 《用户协议》. index2 is the match for "、《用户隐私保护政策》" plus one, which skips the separator so the span starts at "《". index3 is the start of 《儿童隐私保护政策》. Each position then feeds a ClickableSpan that runs from the index to the index plus the title's length. The third span is only set when index3 >= 0. The logic is fine. The trouble is that the names carry no meaning, and the +1 offset on index2 makes that one especially easy to misread.

I'm renaming the three locals to userAgreementIndex, privacyPolicyIndex and childPrivacyPolicyIndex. The code already points at a heavier option: one helper that takes a title and a target and sets the span, since the three ClickableSpan bodies are nearly the same. That would change structure as well as names. It would also have to carry the "、" offset on the second title and the guard on the third, so I'm leaving it for now. Keeping this to a pure rename makes it easy to review and keeps the behaviour the same.

The edge cases stay as they are. privacyPolicyIndex keeps its + 1, and the comment above it still describes it correctly. If "、《用户隐私保护政策》" is missing, indexOf returns -1 and the + 1 gives 0. The span would then start at 0. That is how the code behaves today, and renaming doesn't touch it. childPrivacyPolicyIndex keeps its >= 0 guard. The span ends keep using each title's .length().

LoginActivity has the same pattern with beginIndex1 to beginIndex3, so I'm renaming those to the same three names to keep the screens consistent. Its span ends stay at fixed + 6 and + 10. Only the third span there is guarded. No test should be needed beyond checking that both screens still build. A quick manual check that each link still covers exactly its bracketed title would confirm nothing moved.